Error handling across the list views and selector screens compares and passes bare numeric error codes (1002, 10002, 1085). A reader cannot tell which code means timeout, no network or location failure, and a mistyped number goes unnoticed. The codes should be referred to by meaningful names.

In ShopListPagerView, onErrorResult switches on ex.getCode(). The cases 1002 and 10002 both call putResultsInAdapter(ex). When location is unavailable, the view builds its timeout view from ServiceUtils.getExTxByExCode, getExTimeoutTxByExCode and getExIconByExCode, each given the literal 1085. CouponListPagerView, FeedListPagerView, HotPhotoListPagerView and NearbyActivity repeat the same literals. The selector activities pass 10002 for their empty-result error screens. The values already mean something specific: 1002 is timeout, 10002 is no network and 1085 is location failure. So I'll name them in one place, WeLifeException, as RCODE_TIMEOUT, RCODE_NONETWORK and RCODE_LOCATED_FAILED.

ServiceUtils looks these codes up, so each constant must keep its old numeric value. Otherwise the text and icon lookups, and the switch cases, would silently change. Keeping each name tied to its number also keeps the two switch cases distinct, so the switch still compiles. Files outside the WeLifeException package need the import. Other callers probably still use bare literals and need a search. Behaviour should stay the same, and a test could check that the constants equal the old numbers.